When the IMSI update at application startup fails, the failure vanishes without a trace. Both the SecurityException and the general Exception handlers are empty. Failures should show up in the app log so support can tell why the stored IMSI was not refreshed.

In PocApplication's startup path, the IMSI update block logs whether the commit of the updated IMSI succeeded. The two catch clauses that follow it, one for SecurityException and one for Exception, do nothing. If reading the IMSI is denied, or anything else throws, the log gives no sign of it. That makes a stale IMSI hard to diagnose. I want to keep the current control flow: swallowing the exception still lets startup continue to the build-version log and the FeatureFlags.isCBClient check. So I only log inside each handler instead of rethrowing or widening the try.

I use the same AppLogger.log call with the "com.att.eptt.PocApplication" tag and an empty Object array, matching the neighbouring lines. I keep the two handlers separate so the message says whether it was a SecurityException or some other failure, and I include the exception's toString. A test would need to force the IMSI lookup to throw and check that the log gets the matching message.